The navigation transition callbacks in WebPaymentLambda do not work as written. Several branches read the current or target destination straight off the saved state and hand the resulting route string to RouteMatcher, but RouteMatcher only knows how to compare a full Destination. These branches need to go through the saved state's public accessor, and route strings need to be matchable by name. Then each branch picks its transition data from its route again: the home, start-ride and web-payment style routes versus everything else. Without this, enter and exit animations around the payment screens cannot be resolved.

Branch 0 and branches 16 to 19 of WebPaymentLambda all follow the same pattern. They cast the NavEntry to NavEntryHolder, take getInitialState() or getTargetState(), cast that to SavedStateProvider and read its destination, a RouteString. That value goes to RouteMatcher.matches against literals such as "homeRoute", "startRideRoute/{argumentPlaceholder}", "webPaymentRoute/{argumentPlaceholder}" and "corporateAccountRoute/{argumentPlaceholder}". Branch 0 returns current data 3 for home and 5 otherwise. Branch 16 returns previous data 4 when the target is neither home nor start-ride, and 2 when it is. Branch 19 mirrors that on the initial state with current data 5 or 3. Branches 17 and 18 return data only for their three routes and null for anything else.

There are two problems. First, these branches reach for a raw destination field on SavedStateProvider instead of calling getDestination(). I'll switch every site to the accessor, which probably keeps the field an implementation detail. Second, RouteMatcher.matches takes only a Destination and compares route.equals(destination.getRoute()). A RouteString probably doesn't resolve to that overload, so the route checks here are not sound. I'd rather not wrap the RouteString in a Destination just to compare names, or widen the existing method's parameter. Adding a matches overload for navigation.RouteString that compares against its route field keeps the call sites unchanged and leaves Destination callers alone.

Edge cases: the new overload calls equals on the literal route. A null route on the RouteString therefore yields false and not an exception, and such entries fall into the "otherwise" branch, or null for 17 and 18. The comparison stays exact string equality, so the placeholder segments must match literally, just as they do for Destination today. I haven't decided whether that is right for real argument-filled routes, and it still needs a look. Other readers of SavedStateProvider's destination field elsewhere in the project probably need the same switch to getDestination(). I should search for them and not assume this class is the only one.

Tests should pin the mapping per branch. For branch 0, a home initial state gives current data 3 and any other route gives 5. For branch 16, home or start-ride targets give previous data 2 and others give 4. Branch 19 gives 3 versus 5. For branches 17 and 18, each of the three listed routes gives non-null data and an unrelated route gives null. A small RouteMatcher test should also confirm that the RouteString overload matches equal names and rejects different ones.